When a user picks several pictures to send in a chat and one of them is a GIF, only the images up to and including the first GIF are sent. Everything chosen after the GIF is silently dropped, and the user gets no error or hint. The whole selection should go out: the GIF as a GIF message and every image after it as its own message, in the order chosen. This matters because people lose photos they meant to share and may not notice.

In FixedFloatHelper's choose-result handling, each chosen path is checked in turn. A GIF becomes a gifContent, with its width taken from the decoded options, and is passed to baseActivity.sendMessage. Right after that there is a bare return, which exits onChosen entirely, so the loop never reaches the later paths. The comment beside it even admits that files after the first GIF are not sent. Other images take the else branch and go out as a WKImageContent.

The fix is to drop that return so the loop carries on to the next path. I could try to restructure, for example by collecting the GIFs and sending them after the loop. That would change the send order and add code for no gain. Removing the early exit keeps the order the user chose, and a GIF followed by a PNG produces exactly two messages. I need to check that nothing after that branch relied on the return, that is, that the GIF branch does not then fall into code that also sends it as a plain image. The if/else shape suggests it does not.

The test goes in the DispatchCallback test, since that class drives onImagesChosen through the upload-limit path. It should use the RecordingChat activity from FixedFloatHelperTest, which records every sent content. That means exposing a small helper there that produces real one-pixel GIF bytes through ImageIO, so the file actually decodes as a GIF. The test writes those bytes to the first chosen file and adds a PNG after it. It then asserts that the sent classes are exactly WKGifContent followed by WKImageContent, which pins down both the count and the order. The existing picker test's helper can take byte arrays instead of a size so it can reuse the GIF bytes.